Several top-level values in the Compose theme package, such as the Gilroy font family and a few color constants, use PascalCase names. Kotlin style expects lowerCamelCase for ordinary properties. Rename them to lowerCamelCase so they match convention and stop lint warnings. The delete-account screen has to keep using the font under its new name.

The theme's typography file declares `val GilroyFont = FontFamily(...)`. It is a plain top-level property, not a type or a composable, so PascalCase is out of line with Kotlin naming rules. The same applies to color values like `Black60`, `Black40` and `ColorEF3837`. I'm renaming the font to `gilroyFont`. In this screen that means updating the import and the one place where the Bold title style's `fontFamily` is set. Nothing else changes, so the weights and colors stay the same.

I could add a deprecated alias instead, but then both names would stay around for no reason. Every caller is inside this app, so a clean rename is simpler. Any file that still imports an old name will fail to compile, and that will catch what I miss. Other screens such as the task list and video marker need the same import updates for the renamed colors, and the remaining usages still need a project-wide search. I don't need a new test. A successful build, plus a quick look to confirm the text renders the same, is enough.